Across the UI code, the empty "no modifier" starting point is spelled d1.n_2.b, a name that tells a reader nothing about what it is. It shows up everywhere modifiers are built, including the navigation bar. I want every one of these references to use a clear, self-describing name for the empty modifier, with no change to layout or behaviour, so the composables are easier to read and maintain.

In the navigation bar content, the row modifier is built by padding d1.n_2.b with 24 and 12. Each tab's modifier is d1.n_2.b.with(...), carrying a "tab" element with the screen route and the selected flag. The value works as the empty modifier that chains start from. Other files use it the same way: the card contents, the card lambda, the live player and the live section. There it is the default when a modifier is null or defaulted, and the base for padding, size and width calls. The name is unclear, and leaving some uses on the old spelling would keep the confusion, so I am renaming every use, not just this file.

I am doing this as a plain reference swap to a ModifierCompanion type with an INSTANCE in package d1. I am not adding a local alias per file. Each call site keeps the same arguments and order, so the padding values, the tab element contents and the click wiring stay as they are. In CardLambda the local variable's declared type also has to change from d1.n_2 to the new type. Usages in files I am not editing here still need a look, so that none of them keeps the old name. A test should confirm the tab row still renders with the same padding and spacing, and that each tab still carries its route and selected state.